When a player presses on a chip in the K3 casino chooser, the drag-lock decision depends only on string equality with the current selection, and no sound plays. Pressing a chip should lock dragging according to whether that chip's level is set. It should also play the touch sound, respecting silent mode and the animation-volume setting.

Right now doDown in the dice listener sets betLocked by checking whether the pressed dice's tag equals selectedChip, then calls selectChip and placeChipMarker. That comparison is too narrow. Whether a chip is draggable should follow its level field, and the four chip keys chipKey2, chipKey10, chipKey50 and chipKey100 map one-to-one onto level2, level10, level50 and level100. So I look up the tag's index among those keys and set betLocked when the matching level is nonzero. If the tag is not one of the four keys, I leave betLocked unchanged rather than forcing it to false, because other tags could presumably reach this handler and should not wipe the drag state. I also play sound resource 2131034119 on press, but only when Tools.getPhoneRingerMode is not RINGER_MODE_SILENT and Tools.isOpenAnimationVolume is true. That matches how the app gates sound elsewhere.

Tests should check several cases. Pressing a chip with a nonzero level locks the bet, and one with zero level unlocks it. An unknown tag keeps the previous betLocked. No sound plays in silent mode or when animation volume is off. Whatever sets the levels probably lives elsewhere and still needs a look.